Website content files and app update downloads are each streamed, hashed and size-checked by their own hand-written copy loop, and the two loops must be kept in sync by hand. The content copy should use exactly the same streaming, overrun, completeness and integrity checks as the APK copy, while still accepting files far smaller than an APK. Tests should cover those checks once, on the shared path, and also confirm that the APK size floor still rejects undersized downloads.

Today UpdateRules.copyVerified rejects an expected size below 1_000 or above MAX_APK_BYTES, then runs its own loop. That loop hashes with SHA-256, counts bytes, stops on overrun and checks the total and the digest. ContentRules.copy has a near-identical loop of its own. It throws when total exceeds bytes, throws when the total falls short, compares UpdateRules.hex of the digest with sha256, and then flushes. Two copies of one rule can drift. The only real difference is the size bounds: a website file like "reader" is far under the APK minimum, so ContentRules cannot simply call copyVerified.

I will split copyVerified in two. It keeps its bounds check and then hands off to a new package-private copyExact, which holds the streaming, hashing and exact-size logic for any size. ContentRules.copy becomes a one-line call to copyExact, and its MessageDigest import goes. One side effect is that content failures will probably now carry copyVerified's error messages instead of the website-specific wording. The file's callers only need to see that it throws, so I accept that. An alternative would be to pass the size bounds in as parameters, but a plain split keeps copyVerified's signature unchanged.

In the tests, the overrun, truncation and hash-mismatch cases for content now duplicate the copyVerified cases, so I drop them. I keep a test showing that a tiny file copies byte-for-byte and that the last progress value equals its length, since that is exactly what the floor would reject. I also add a case where a 999-byte APK is rejected, to confirm the floor still sits in front of copyExact.